The attack boss has no test pinning its behaviour. A hit from the front should be blocked by its shield and leave its health whole. When it is off its arena's floor, it should fade in beside the player and go from a dash to the centre to firing. A test should hold this in place.

I want a BossTest case for job 20, in the same form as the job 21 side boss test. The first part places the player at 1380,300, turns the boss with b(true) and fires. It then checks that the boss's a_6 is type 11, the shield, and that L still equals N. The second part puts the boss at 1450,250, above the floor, with L at half of N. It waits up to 400 frames for state 106 and expects c >> 8 to be 1240, which is 40 pixels from the player at 1200. Then it runs 900 frames, expects a type 3 shot, and expects states 100, 105, 106 and 102 to have been seen.

The fade and return path probably needs to know which state the boss left. So e and f should record the old b_3 in G before overwriting it. While I'm in these tests, I'll make i.shake a package-visible static. Then PlayerAndAntTest can read it directly and drop its reflection helper.